Several screens — alert fetching, recipient saving and the base activity's connection-change handling — check for network connectivity through a helper on an unclearly named class, `MediaDescriptionCompatApi21$Builder`, in an `android.support.v4.media` package. The check should live with the app's own utilities, so callers are readable and don't depend on that odd class.

Right now `BaseAlertsActivity`, `RecipientDetailsActivity` and `BaseActivity`'s connectivity receiver get connectivity from `MediaDescriptionCompatApi21$Builder`, under the names `hasNetwork` and `isConnectedToNetwork`. The same catch-all also carries validation, time formatting, notification channel and animation helpers, and repository injection. Its name and package make it unclear what it is. `SystemUtils` already imports `Context` and holds other system-level helpers, so I'm giving it a static `isConnectedToNetwork(Context)`. A static method means activities can call it without an instance, and `SystemUtils` instances need a `DEFALinkApplication` anyway.

The method fetches `ConnectivityManager` through `CONNECTIVITY_SERVICE`. It returns false when the manager is null, when `getActiveNetworkInfo()` is null, or when that network isn't connected. All three call sites switch to it. The other helpers move to `Validator`, `TimeFormatter`, `NotificationUtils`, `DefaAnimation` and a local `injectRepository`.

`getActiveNetworkInfo` is deprecated on newer APIs. It is still the simplest direct check, though I should look at the minSdk. A test should cover the null manager, no active network and disconnected cases, plus the connected case.